The ANT status broadcast receiver, like several other classes in the ANT layer, builds diagnostic strings on nearly every path: entering onReceive, on ANT_ENABLED and ANT_DISABLED, and on claim changes. None of them is ever logged or used. Some are reassigned several times, and one path even reads the claimed-PID intent extra just to put it in a string. This clutters the control flow, wastes allocations in hot callbacks such as channel message handling, and misleads readers into thinking something is being logged. The dead diagnostics should go, and behaviour should stay exactly the same.

In the receiver's onReceive, a local `message` string is set at entry and then overwritten on every branch. ANT_ENABLED sets it, the "ANT CONNECTED - RESETTING" case sets it, ANT_DISABLED sets it, and ANT_INTERFACE_CLAIMED_ACTION sets it after calling hasClaimedInterface. There is also a separate `message1`. Nothing ever reads these strings, so they are pure dead stores. The same pattern shows up elsewhere: AntServiceListener, AntManager.requestForceClaim, AntEventHandler, WFHardwareConnector.getSensorConnections and many spots in SensorChannel all build `message` or `logMessage` values that go nowhere. A couple of them are even commented as built but unused. I want to clear them out together so the ANT code reads honestly.

The only spot that needs care is the force-claim block. Right now it is an if/else on `antManager.interfaceClaimed`. The true branch only assigns a message. The false branch assigns a message, which involves reading the ANT_INTERFACE_CLAIMED_PID extra and calling android.os.Process.myPid(), and then posts an AntErrorMessage with WF_ANT_ERROR_CLAIM_FAILED to the event handler. Once the strings are gone, the true branch is empty. So I collapse it into a single `if (!antManager.interfaceClaimed)` guarding the error report, with a comment that matches. The extra lookup and myPid() only feed the string and have no side effects that matter, so dropping them changes nothing observable.

I could keep the strings and pass them to Log.d instead. That would change runtime behaviour, adding log output and cost in callbacks like SensorChannel.processMessage, and it isn't what I'm after. Deleting them is the smaller and behaviour-preserving choice.

In SensorChannel, one removal leaves an empty else in processMessage, so I drop the else branch entirely rather than leave a stub. Everywhere else the string line simply disappears. The surrounding statements stay as they are: channel restore and save, putBundle, assignChannel, and the chanStatus switch. None of the removed expressions call methods with side effects beyond getters such as getSensorType, getDeviceNumber and getConnectionStatus, which I should still confirm are plain accessors.

For tests, the thing to pin down is that behaviour is unchanged. ANT_ENABLED while disconnected still sets antConnected and triggers the reset. ANT_DISABLED still clears antConnected. A failed force claim still sends exactly one EVENT_ANT_ERROR carrying WF_ANT_ERROR_CLAIM_FAILED. A successful force claim sends no error. Channel state save and restore still round-trip. I should also build with unused-variable warnings enabled to confirm no leftovers remain.